The pick-player screen can crash when it builds its competition filters before the scoring style is known. On leagues with series scoring it reads an unset value. Separately, player-name search folds "ß" to "b", so searching for names like "Strauß" with "ss" finds nothing. The filters should build safely at any time, and "ß" should match "ss".

In PickPlayerViewModel, two places check whether series scoring applies: the code that assembles the filter list before adding the full-schedule filter item, and the one that creates AllCompetitionsFilterItem. Both read scoringStyle directly after checking appRuleManager.isSeriesScoringEnabled. The :: reference and isInitialized check I plan to use only work on a lateinit property, so scoringStyle is probably lateinit and set later, once the league or contest loads. If filters are built first, reading it throws UninitializedPropertyAccessException. I'll guard both reads with ::scoringStyle.isInitialized, so an unset style counts as "not series". I'm not defaulting it to a value, because a guessed style could wrongly show or hide the full-schedule filter. The filters may need rebuilding once the style arrives, and I still need to check where that happens.

The name-folding table maps 'ß' to "b", which is just wrong: German ß stands for "ss". NFD leaves it whole, so only this table handles it. Tests should build filters with scoringStyle unset and series scoring enabled, expect no crash and no full-schedule item, and check that "strauss" matches "Strauß".